The helper in AppSettings that turns a VZResourceMapping into an Android resource id is called getMappingId, which reads as if it returned an id for the mapping itself. Rename it so its name says it returns the resource id, and keep every caller working.

Today AppSettings.getMappingId simply returns mapping.getResourceId(). In ResourceLoader, when AppSettings.isEnabled() is true, that value goes into GlTextureHelper.loadTextureFromResource for textures and into GlTextureHelper.loadTextureWithAspect for text. Otherwise the file-based loaders are used with a path built from the mapping's file name. The name getMappingId hides the fact that the value is a resource id to be loaded. I am renaming the method to getResourceId instead of adding a second method or a deprecated alias, because a plain rename leaves one name and no duplicate.

Both call sites in ResourceLoader switch to the new name. Nothing else in them changes: not the isEnabled branch, not the file-path branch, not the arguments. I still need to search the rest of the project for other callers of getMappingId, since any I miss will fail to compile. Behaviour is the same, so an existing build and a quick run of texture and text loading with the setting on should be enough.